The `fromOTS` flag on `CacheUtils` is a public mutable property that any class can write directly, as `UjjwalPointActivity` does when it closes. Access to the flag should go through explicit read and write methods, so writers are easy to find and later checks can be added.

Right now `CacheUtils.fromOTS` is a public `var` that starts at 0, and `UjjwalPointActivity.finishView` assigns 1 to it directly before calling `finish()`. Nothing stops other code from writing any value, and raw assignments are hard to grep for. The object already uses this style for `fileUploader`: a private field reached through `getFileUploader`/`setFileUploader`. So I make `fromOTS` private and add `getFromOTS()` and `setFromOTS(Int)` to match that existing pattern, rather than keeping a public property with a private setter.

Because the field becomes private, every caller must move to the accessors. I switch `finishView` to `setFromOTS(1)`, and other readers or writers probably need the same update, so the whole project needs a search for `fromOTS`. The default value stays 0 and the stored value does not change. A test should check that `getFromOTS()` starts at 0 and returns 1 after `setFromOTS(1)`.